The observer service that watches synced and backup files on the device writes and compares revision statuses as bare integers: 0, 4, 8, 9, 10, 12 and 13. Nobody reading it can tell what "status 9 becomes 10" or "12 or 13 becomes 13" means without digging through the database layer. The same statuses are also hard-coded in the download, sync and main service code, so the meaning can drift between them. Each status should read by name at the point where it is used, and the service should behave exactly as it does today.

Right now the observer service reasons about revision state entirely in magic numbers. When it builds the list of sync assets to watch, it keeps those whose revision status is 4 or 8. In the change handler, for event 0 it checks whether the revision is at 4 and moves it to 8. If a newer revision exists and sits at 9, it moves that one to 10. Otherwise it looks at the orphaned revision, and if that is at 12 or 13 it sets it to 13. Event 1 resets the status to 0, and event 2 sets it to 8. The backup path and the batched action map use 8 for "modified" as well, and 0 on delete for non-backup assets.

The cause is simply that the status vocabulary lives in the asset database layer but nobody refers to it. The same work is happening in DownloadManager, SyncManager and LynxService, which switch to named constants on AssetManager such as REVISION_CONTENT_INSYNC. This file should use the same names so every component shares one vocabulary. That way a renumbering of the statuses doesn't silently break only the observer.

The mapping has to match the numbers exactly, because any slip changes behaviour. By the way SyncManager and DownloadManager use them, 4 is content in sync, 8 is modified locally, and 9 is metadata in sync with old content in sync. I'll treat 10 as the "modified" variant of 9. 12 is content in sync for an orphan, and 13 is its modified-locally counterpart. 0 in updateRevisionStatus is the metadata-in-sync state, since the content is gone after a delete. I need to confirm each constant's value in AssetManager before relying on these names, especially 10 and 13, which only this file uses. AssetManager also has asset-level constants like ASSET_INSYNC and ASSET_NOT_INSYNC. Those are a different scale, and I must not mix them up with revision status 0.

I'm not going to introduce an enum or move the transitions into AssetManager. The callers in the other classes already compare plain ints against these constants, and the database stores ints. An enum would mean conversion at every boundary for no behavioural gain. Replacing literals one for one keeps the change mechanical and reviewable. For the same reason I'll leave the event codes 0, 1 and 2 alone, because they are a separate concern from revision status. The folder-type strings like "sync" and "orphanedSyncRevisions" stay as they are too.

The import of AssetManager from the db package is the only structural addition. I'll check that no local field or method in this class shadows the name, since the class already talks to LynxContentProvider and LynxDatabaseHelper directly. The orphan check compares orphanRevisionStatus, which is read through a query, against the constants, so its type must stay int for the comparisons to hold.

A test should pin down the state transitions rather than the names. For event 0, a revision at content-in-sync moves to modified-locally. A newer revision at metadata-in-sync-old-content moves to its modified variant. An orphan at either orphan status ends at orphan-modified, and event 1 returns to metadata-in-sync. The stored integers should be the same before and after. The same goes for the initial filtering that selects assets with status 4 or 8.